The message list parser stores server fields in PushMessage fields whose names don't match. The message id goes into `title`, the image URL into `content`, and the title and content segments into `textItems` and `linkItems`. The list itself sits in `messages2`. Anyone reading the adapter, the fragment's paging and mark-read code, or the tests has to remember this mapping. I want the field names to say what they actually hold, with no change in behaviour.

Right now `parseBody` reads `msgList` into a local array named `messages`. It fills a response field called `messages2`. For each item it puts `id` into `data.title`, `imgUrl` (via `optString`, so missing gives an empty string) into `data.content`, and the parsed `title` and `content` segments into `textItems` and `linkItems`. A comment in the method has to explain the mismatch. Downstream code carries the confusion too. The fragment pages and marks messages read using `.title`, and the adapter loads images from `.content`. There is no logic bug here, only names that mislead.

I'm renaming the fields rather than adding accessors or adjusting comments. Accessors over the wrong names would keep the trap in place. I'll rename PushMessage's fields to `id`, `imageUrl`, `titleItems` and `contentItems`. The response list becomes `messages`, the JSON array local becomes `msgList`, and the per-item `json_` becomes `item`. The explanatory comment goes away. The parsing calls themselves stay the same: `getString`, `getInt` for type and isRead (read only when the value equals 1), `getLong` for createTime, `optString` for imgUrl, and `new PushPage(item)`. `hasMore` is still read before the loop.

Every user of the old names has to move with the rename. That covers the load and more callbacks, the adapter's image, title and content binding, `fetchNextPage` and `markRead` in the fragment, and the push receiver test that takes the first message's id. PushMessage is Serializable, so I should still check whether any persisted instances depend on the old field names. A test should confirm that a parsed item's `id` equals the server id and feeds paging and push lookups.